When an activity is selected in the goal/activity grid, the command to create a new activity is disabled with a "no goal selected" message. Users should be able to add a sibling activity from a selected activity. The command should create it under that activity's parent goal.

The execution rule in GridGoalActivityCreateHandler reads grid.getSelected() on every evaluation. It returns EXECUTABLE only when the selection is a Goal. Any other selection gets a disabled state with I18NConstants.NO_GOAL_SELECTED. The existing comment already says that getCreateContext could resolve an activity's parent goal. The rule is simply stricter than the create logic it guards, so an activity selection blocks a command that would otherwise work.

The smallest fix is to accept Activity alongside Goal in that instanceof check and update the comment. That keeps the create logic in getCreateContext, rather than doing the parent lookup in the rule as well. I still need to confirm that getCreateContext handles an activity whose parent goal is missing. The disabled message stays as it is for no selection or an unrelated object. A test should check three things: a selected activity enables the command, the new activity is created under the parent goal, and empty or foreign selections stay disabled.